Click wiring in screens like the widget desktop fragment calls setOnRxClickListener(view) { … } and onWidgetTabSelect(tab, position) as free helpers taking the target view as their first argument. That reads poorly, so these call sites should read as calls on the view itself.

Today the fragment wires the floating-sticker entry by passing binding.imgFloatingEnter into setOnRxClickListener along with a lambda. Its tab listener forwards to onWidgetTabSelect(binding.tab, position). In both helpers the view is only the first argument. The same pattern repeats across many activities: settings, VIP, charging and widget config. Moving the helpers to extension-style receivers lets each call read binding.x.setOnRxClickListener { … } and binding.tab.onWidgetTabSelect(position).

The call-site edits are mechanical, but the helpers themselves probably need to become extensions on View, and on the tab type, wherever they are declared. Once the old free forms go away, every caller in the project has to move too, so I need a project-wide search for stragglers. The click bodies stay the same, so the event posting and the FloatingStickersActivity launch are untouched. A test, or a manual check, should confirm that the debounced click still fires once per tap and that tab selection still triggers the same widget-tab behaviour.